When two retail income list adapters exist at once, both show whatever data the most recently created one was given. Clearing either one also wipes the other's data. Each adapter should show and clear only the lists it was constructed with, so separate screens stop overwriting each other.

Right now the eight list fields in RetailIncomeListViewAdapter are declared static: recDate, custName, blockNo, flatNo, emiNo, amountPaid, type and retProfit. Every construction reassigns them for all instances, so an older adapter silently starts rendering the newest caller's data. clearData then empties those shared lists, which reaches any other instance too. The lists are kept by reference, not copied, so clearing also empties the caller's own lists. That part is intended and stays.

The fix is to make the fields instance members. The constructor and getView presumably already assign and read them without the class qualifier, but I still need to check the rest of the file for any static access. I also need to check other code that may call the adapter through a static path. The Javadoc on the fields and on clearData should describe per-instance ownership. A test should build two adapters with different lists, check that each reports its own count and values, and check that clearData on one leaves the other's lists intact.